The ad loaders, including the Google native ad loader, implement their shared base contract through methods named with single letters. From a name alone you cannot tell which method says whether ads are off for premium users, which gives the context, which reports test mode and which runs setup. Comments point at these letters too. We want descriptive names across the contract and its implementations, with no change in behaviour, so the loaders can be read and maintained without tracing every call.

Right now the native loader overrides d() to return the premium lambda, b() to return the context, and c() to return the consent field. That field is never assigned here, so c() always reports false. It also overrides k(), which calls AdsUtils.initConsent, runs setupConsent, and only then builds the AdAnalyticsReporter, the AdQueue and a TaskPool(1, factory). Inside k() and setupConsent the context is always fetched through b(), and the field comment refers to c() while the getNativeAd comment refers to k(). None of these names explains what the method does.

I'll rename the overrides to isAdsDisabled, context, isTestMode and onInitialized, and update every internal b() call and both comments to match. Adding comments next to the letters is not enough. The letters would still show up at every call site, and the other loaders implement the same contract, so the names have to be fixed where they are declared. An override only compiles if its name matches the base class, so this has to go in together with the base contracts and the sibling loaders such as AdLoader. One thing I still need to check: AbstractAdLoader names its setup hook onInit, but this class would override onInitialized. I have to confirm which base class this loader actually extends and that it declares that exact name.

Behaviour must not change. Consent still has to be applied before the reporter, the queue and the pool exist, getNativeAd still returns null until setup has run, and isTestMode keeps returning the field's current value. A test should cover two things. First, that the renamed hook calls initConsent before the queue is created. Second, that getNativeAd returns null before initialisation.